The continuations that resume suspended account work (RequestAccount, AccountCreation and RequestSetSwapFree) need a stable, statically reachable way to resume that work. Fetching account info, creating an account and awaiting the account list, and changing swap-free status should be callable through fixed static entry points on the account middleware. Call sites should route through them so every path resumes in the same form.

Right now AccountInteractionMiddleware exposes fetchAccountInfo, createAccountAndAwaitAccounts and requestSwapFreeChange only as instance members. AccountInteractionHandler calls two of them, createAccountAndAwaitAccounts and requestSwapFreeChange, straight on the middleware instance. The continuations that resume this work probably need a form that does not depend on instance dispatch. So I'm adding a companion object with @JvmStatic suspend functions. Each takes the middleware as its first parameter and forwards to the instance method, keeping the argument order. One name differs: the static swap-free entry is requestSetSwapFree, matching its continuation's name, while the instance method stays requestSwapFreeChange.

I'm not moving the logic into the companion. That keeps behaviour identical, and the instance methods stay usable. The handler's two calls switch to the static forms. fetchAccountInfo's call site still needs a look. The same pattern goes into PushwooshDepositsRepo, RegistrationMiddleware, DemoDepositService and FeatureListEffect. A test should check that each static wrapper returns exactly what the instance call returns.